The channel-by-channel form of the notifier colour command (for example "/vn CN 10 20 30") declares its red, green and blue bounds as 0 to 256. A value of 256 is probably accepted today even though it is not a valid colour channel. Each channel should accept exactly 0 through 255, with both ends allowed, so bad colours never reach storage.

Today each of redArg, greenArg and blueArg carries Validators.insideRange(0, 256) plus a nonNull validator. The comment above them leaves it to Validators to decide whether each bound is inclusive, so the intended range is never stated. If insideRange includes both ends, which I believe it does but should check, 256 passes validation and would be stored and used as a channel. I want the code to say the range directly. So I set the upper bound to 255 and rewrite the comment to say both ends are included, rather than keeping 256 and relying on an exclusive upper bound that the call does not show.

The lower bound stays 0, and the nonNull validators and declaration order stay as they are. A test should confirm that 255 is still accepted at the top edge and that 0 works at the bottom. The existing colour test already sends "/vn CN 255 255 0" and expects the escape sequence 38;2;255;255;0. I would add cases showing that 256 and -1 are rejected and leave the stored colour unchanged.